The live element-verification submit handler builds its Retrofit service against network classes scattered across several old packages: the network manager, its config, the OkHttp client provider and the null-on-empty converter. Other live and AMTG screens are moving to the single consolidated `app.net` network layer, and this handler should move with them. It should get the network config through the manager's normal singleton accessor instead of the odd null-cast lookup. Its builder description string should also name the JSON converter now in use, so every screen that builds this service describes it the same way.

Right now the click handler gets an OkHttp client, checks it with `Objects.requireNonNull(client, "client == null")`, and passes the builder through the `SharedOutlines` helpers to set the base URL, add the call adapter and converters, and create `LiveApi`. It then calls `mobileNameAuth` with the name. It imports `NetworkManager` and `NetworkConfig` from two different `app.core` packages, and `OkHttpClientProvider` and `NullOnEmptyConverterFactory` from `kit.net.http`. The config is read as `((NetworkManager) null).instance.config`. That reaches the instance through a null-cast expression, which is hard to read and depends on `instance` being reachable that way. The description string handed to `buildService` still says `FastJsonConvertFactory.create()`.

The other call sites are being moved to `app.net.NetworkManager`, `app.net.NetworkConfig`, `app.net.client.OkHttpClientProvider` and `app.net.converter.NullOnEmptyConverterFactory`, so this file should use the same imports. I'll replace the null-cast lookup with `NetworkManager.getInstance().config`, which is what several sibling listeners now do and what the description string itself already says. Keeping the old packages would leave this one handler tied to classes the rest of the live code is moving off. I'll also import `app.net.converter.JsonConverterFactory`.

In the description string I only change the JSON converter entry, to `JsonConverterFactory.getInstance()`. The rest stays character for character the same, so it matches the text the other listeners use. The `(NetworkConfig)` cast, the `"/"` path argument, the `false` flag, the client null check and the subscription chain all stay as they are. The new `app.net` types need to expose what this code uses: `getInstance()`, a `config` field, and a factory type that `SharedOutlines.addCallAdapter` returns. I still need to check that `SharedOutlines` signatures take and return the `app.net` types rather than the old `kit.net.http` ones, or this won't compile.

A test should confirm that the handler builds `LiveApi` using the base URL from `NetworkManager.getInstance().config` and that a missing client still fails with "client == null". It should also pin the exact description string, so it stays identical across the call sites that build this service.